The test helpers for driving screens are split across two step classes. One class opens the main screen and its tabs, finds and taps texts, and waits for started activities. Another class handles function tiles and reading screen text. Tests import from both, which makes it hard to know where a step lives. I'd like one step class that covers opening the main screen and a tab, tapping, finding and waiting. Every UI test, including the contact-list test, should use it.

Today the contact fragment test statically imports find, tap, waitForStarted and waitForText from MainSteps. Its setup calls MainSteps.openMain and MainSteps.openTab(main, "通讯录"), and the collected-page test calls MainSteps.page to get the CollectFragment view. ScreenSteps already exists alongside it. It covers tapping function tiles, opening what they start, and reading what a screen shows. That means two classes describe the same kind of user step, and which one to reach for is arbitrary.

I'm folding the main-screen steps into ScreenSteps, not the other way round, because ScreenSteps is already the general "steps a user takes" class. Opening main and a tab is just one more such step. openMain, openTab, page, find, tap, waitForStarted and waitForText must keep the signatures the tests already call. That way each test only needs its imports and qualifiers switched from MainSteps to ScreenSteps, with no change to behaviour. In this file that means the four static imports, the class import, and the three qualified calls. The other screen tests (mine, detail, export, base info) get the same mechanical switch. MainSteps itself probably goes away once nothing references it, which still needs checking across the test tree.

No new behaviour is wanted, so no new test is needed. The existing tests pin the merge down. If openMain still waits until the tabs are shown, and openTab still taps the named tab, then the collected page should still show 王强 and not list 李娜, and the other assertions should pass unchanged.